The stage and world fields are misnamed, which makes the code hard to follow. The background layer is called `hud`, and the aiming cannon is called `effectLayer`. Other GameWorld fields are mislabeled the same way. Every field should carry a name that says what it holds, so readers and tests aren't misled.

In QuadStage, onEnter sets the cannon's origin through `effectLayer`, and draw paints the background via `hud`. BaseStage fills those fields from `w.boardView` and `w.effectLayer`, and GameWorld uses labels such as `scoreBoard` for a ParticleEmitter and `juiceSpawner` for the ProjectileManager. A `HudPanel` field is called `sliceEffects`. Because of this, a reader who sees `hud.draw` in QuadStage would reasonably assume it draws the HUD, which it doesn't.

I'm renaming at the source in GameWorld: `background`, `juice`, `fruits`, `effects`, `blade`, `guide`, `hud`, plus `items` for the item table and `scene` for the current scene. Adding aliases instead would leave the bad names in place. BaseStage, TripleStage, QuadStage, MenuTest and GameDriver then follow. I'm fixing the draw comments too, which currently say "HUD". The BaseStage protected names `scoreBoard`, `comboHandler`, `slicer` and `juiceSpawner` still need a look. Behaviour must not change, so the existing MenuTest, which checks that the guide's origin matches the first ring, should keep passing.